The account-linking settings screen has fallen behind the shared fragment base class, the Rx scheduler setup and the social login helper, which the other screens have already moved to. It should work with them again and otherwise behave as it does now. Two behaviours also need fixing. A successful social login reaches the account view model without saying which provider it came from, so the linked account cannot be tied to the right site. Tapping an unlinked Apple row still tries to start an Apple sign-in, which Android does not offer. That tap should do nothing.

Right now the fragment reaches its views through `mBinding` and registers its four subscriptions with `compositeDisposable.addAll`. It observes the account list on `UiSchedulers.mainThread()`, imported from a `schedulers` package. The profile screen has already moved to `binding` and to RxJava's `AndroidSchedulers` imported under the alias `UiSchedulers`. I take the base class to expose `binding` and `disposables` now, so I should check it before relying on those names. I follow the same pattern here. Keeping the alias means every `.observeOn(UiSchedulers.mainThread())` call stays as it is, and only the import line and the member names change.

The rename is mechanical, but I want it complete. The try/catch around `linkToGoogle` still sets VISIBLE, or GONE on `ClassNotFoundException`. The toolbar back navigation and the forced hiding of the LINE row stay the same. `updateLinkedAccounts` writes the names, switch states and Apple row visibility in the same order as before, just through `binding`. That includes clearing names for providers missing from the list, and showing an Apple nickname as empty rather than "()". A leftover `mBinding` in this file would fail to compile, so the build catches any I miss.

The real behaviour change is in the Apple click handler. It currently calls `socialLoginHelper.performAppleLogin()` when `appleSwitch` is unchecked. Android has no Apple sign-in, and that entry point is probably gone from the helper anyway. `updateLinkedAccounts` already hides the Apple row whenever no Apple account is linked, so the unchecked branch should be nearly unreachable. It can still happen before the first account list arrives, because the row's initial visibility comes from the layout. I could drop the else branch, but I keep an explicit no-op `else Unit` with a comment saying Apple sign-in isn't offered. That way nobody "fixes" the asymmetry with Facebook, Google and LINE later. A checked switch still opens `showUnbindDialog("apple")`, so an Apple account linked on another platform can still be unlinked here.

The second behaviour change is in the helper callbacks. `onSuccess` currently throws away its second argument. The view model needs to know which `AuthType` produced the token, because otherwise the bind request can't name the site. So I forward it as `onSocialLoginSuccess(data, type)`. This depends on the view model's signature taking that second parameter, and I need to confirm that along with whatever consumes it. `onFailure` and `onCancel` still ignore the extra argument, which is fine since they only report the code or the cancellation.

Other things to check: every remaining `compositeDisposable` or `mBinding` reference in this class, such as in `showUnbindDialog` or teardown code. I also need the base class to dispose `disposables` at the point it used to dispose `compositeDisposable`, so subscriptions don't outlive the view.

A test should pin down the following:
- Tapping the Apple row with its switch unchecked starts no login and opens no dialog.
- Tapping it with the switch checked opens the unbind dialog for "apple".
- Facebook, Google and LINE still choose between unbind and login from their switch.
- A simulated helper success passes both the data and the provider type to `onSocialLoginSuccess`.
- An account list without Apple hides the Apple row and clears its name.
- A list with Apple shows the row with an empty name when the nickname is empty.